Across many activities, including the ads screen, each network callback checks the server's success code by comparing `status_code` against a bare literal 200. This is scattered and easy to get wrong. Every screen should read the success value from one shared definition so it stays consistent.

In AdsActivity, the volley response handler calls `result.getInt("status_code")` and compares the result to the literal 200. Only when it matches does the handler read `data.ad_file` and pass it to ImageLoader. The same literal appears in many other activities: OpinionSubmitActivity, MyTicketActivity, MyPointActivity, MyWalletActivity and others. The meaning "server success" is repeated everywhere as a magic number. I want one named constant, `StatusCode.STATUS_CODE_SUCCESS`, in the volley package next to BaseCustomRequest and RequestCreator, and every check should reference it.

I am keeping the comparison in each callback and not moving it into a shared success/failure helper on the request. That keeps the change mechanical, and it leaves each screen's else-branches and exception handling alone. Behaviour must not change, so the constant has to hold 200. A test could confirm that a 200 response still loads the ad image and that any other code skips it. Each file also needs the new import.